SimpleYoGlView, the base GL view that preloads the UI atlas and builds a small HUD with A and B buttons, no longer compiles against the current libraries. The thread hub and the renderer host have moved to new packages. The task, stage, button and event APIs now use properties and add/remove in place of the old getters and addListener/removeListener. Main-thread work is now queued with post. The view should build again and behave as before: preload on the GL thread, build the HUD only after a successful preload, right-align the buttons, run the A and B actions on the main thread, and follow stage resizes.

The view imports ThreadHub from i6 and PixiRendererHost from oc. Both classes now live elsewhere: ThreadHub in core, which the new UiAtlasTask and its test already use, and PixiRendererHost in renderhost. PixiRendererHost keeps a static getInstance() and a setUiAtlas(Texture?), so the call in onGlPreloadFinish stays the same apart from the import. UiAtlasTask still offers getAtlas(), so that call needs no change either.

The rest of the breakage comes from Kotlin-style APIs. Stage declares uiManager as a val, so getUiManager() becomes the property uiManager. It also has a resizeEvent EventStream and getStageWidth() as a function, so getStageWidth() stays a call. The event streams expose add and remove rather than addListener and removeListener. That covers both stage.resizeEvent and ActionButton.clickEvent, which is an EventStream<PointerEvent>. On the task side, the test reads isFinished and isSuccess as properties, so in onGlPreloadFinish the check becomes event.task.isSuccess instead of event.getTask().isSuccess(). For the layout width I will use buttonContainer.width. I still need to confirm that LayoutContainer exposes width as a property and that setX and setY remain setter functions.

The finish hook is the trickiest part. The old code assigned a Kotlin lambda to onFinishCallbackFun. The task class now seems to expose onFinishCallback typed as a Task.Callback SAM interface, so I will wrap the lambda in a Task.Callback constructor using the fully qualified name. That avoids adding an import just for this one line. I could instead add a listener to an onFinish event, but the composite semantics rely on a single finish hook, and that hook should fire once every child task that doGlSurfaceCreated added has ended. Keeping a single callback preserves this. I should double-check that Callback's parameter is a TaskEvent, so that onGlPreloadFinish(it) still type-checks.

For the button actions, ThreadHub.getMainThread() now returns a thread whose API queues work with post rather than execute. The behaviour should not change: clicks arrive on the GL thread, and doAAction and doBAction must run on the main thread. I considered calling the actions inline, but that would put Android view work on the GL thread, so the hand-off stays. The listeners are still EventListener<Event>, while clickEvent is typed over PointerEvent. I need to check that add accepts such a listener, either through variance or a common base. If it doesn't, the listener type has to become EventListener<PointerEvent>.

The edge cases should come through untouched. A failed or cancelled preload must return early. That leaves isGlPreloaded false, so no HUD is built and no resize listener is added. doDispose must only call resizeEvent.remove when isGlPreloaded is set, which keeps add and remove paired. When uiAtlasTask is null, doLayout returns early and no HUD is built, so buttonContainer is never touched. The right-align arithmetic stays the same: stage width minus container width minus 8 times the UI scale.

Other call sites using the old packages and the addListener/execute names probably need the same migration, and I should search for them. The test should pin down the control flow. It can run the preload with a missing atlas and check that isGlPreloaded stays false and no resize listener is registered. It can then run it with the atlas present, as UiAtlasTaskTest does with Robolectric idling the main looper, and check that the HUD is added, the buttons are placed at the expected x, and a button tap runs doAAction only after the main looper idles.